On the mobile-phone transfer confirmation screen, a token-authorisation reply that is really an error answer (its type is set) is treated as accepted, and the transfer goes ahead. A good reply also seems to fall through to error handling after execution starts. Error answers should reach the error handler, and accepted tokens should only start execution.

Right now `onRequestSuccess` in the `ResponseOperAuth` listener checks only `response != null`. The server probably sends error answers as a normal response with `getType()` filled in, so those pass the check. That clears `isOperAuth` and either swaps in the PIN panel or calls `getMobilePhoneTransferExecution`. The PIN path returns, but the execute path does not. Control probably reaches the code after the `if` block, which in the sibling fragments is the error-handler call. I still need to confirm that here.

I'll treat the reply as success only when it is non-null and `getType()` is null. Anything else falls to the existing handler, and I'll reword the comment to say "null or error response". I'll add a `return` after execution so success never reaches the handler. Other confirmation fragments and the password screens need the same guard. A test should check that a typed reply does not execute, and that a clean reply with no PIN executes once without any error handling.